In the feedback-with-pictures screen, the image URLs sent with a submission can fail to match the pictures the user actually sees. If an upload fails, the picture stays in the grid but has no URL, so deleting a later picture removes the wrong URL. Dragging pictures into a new order is ignored, and uploads that finish out of order are sent in completion order. The submitted images should be exactly the successfully uploaded pictures still in the grid, in the grid's current order, so feedback arrives with the right pictures.

Today `mImgs` is a plain list. `doUploadHttp` appends each URL when its upload succeeds, `onDelete` calls `mImgs.remove(position)` with the grid position, and the submit step serialises `mImgs` as a JSON array string. The field comment already admits the assumption: list indexes must match grid positions. That holds only when every upload succeeds, each finishes in the order it was picked, and nothing is reordered. A failed upload leaves a picture in the grid with no entry, so every later index is off by one and deleting removes a neighbour's URL or goes out of range. Dragging changes the grid order but not the list, and completion order can differ from pick order.

Patching the index math cannot work, because it would need the list to mirror failures and moves as they happen. Instead I key each URL to its picture. The compressed path is what is uploaded and what `onDelete` receives through `media.getCompressPath()`, so `mImgs` becomes a map from compressed path to URL. Deletion removes by the picture's own key, and a picture that never uploaded simply has no key. For order I keep a reference to the list passed to `onConfirm` as `mPics`; it is probably the grid's own backing list, which dragging reorders in place, so at submit time I walk `mPics` and collect URLs only for pictures that have one. Pictures with no URL are skipped and the array stays "[]" when nothing was uploaded.

One subtle point: the upload callback runs later, and `mFile` may by then refer to a newer picture if the user picked again. I capture `mFile` into a local before starting the upload and use that file's path as the key, so a slow response is recorded under the right picture. I should also check that the path of the file handed to `doUpdateFile` matches the compress path the grid reports, since the keys must agree. Two picks of the exact same compressed path would share one entry; that is probably acceptable.

The test should add three pictures A, B, C with C's upload failing so it stays in the grid without a URL, then drag B ahead of A, delete A, delete C, and confirm the grid has two cells with the add cell back. The submitted feedback should carry only B's URL, read by B's path rather than by index.